The APK download in ApkDownloadPresenter still builds its target file path from DeviceInfo.getDownloadPath and DeviceInfo.generateFileName. Other callers are moving to a new DeviceInfo surface. The downloaded APK should be written to the download directory under a unique name, consistent with the reworked helpers, so the update flow keeps working.

When the response body streams in, the presenter builds fileName by joining DeviceInfo.getDownloadPath(appContext) with DeviceInfo.generateFileName(). It then appends ".apk" and opens a FileOutputStream on that file. Other callers are switching from DeviceInfo.helper methods to direct properties such as DeviceInfo.deviceId, DeviceInfo.packageName and DeviceInfo.isSelfServiceApp. So this call site needs to follow the same reworked API, or it will drift from it.

I plan to take the directory from DeviceInfo.getDownloadDir2 and the base name from UuidGenerator.generateUuid(), which needs a new import. The ".apk" suffix and the rest of the stream handling stay the same. One thing still needs a look: whether getDownloadDir2 returns a path ending in a separator, the way the plain string concatenation assumes getDownloadPath did. If it doesn't, the file lands in the parent directory under a merged name. A test should check that the written file sits inside the download directory, ends in ".apk", and gets a different name on each call.